The captured-arguments class for the BasicTextField recomposition lambda has field and constructor parameter names that do not describe what they hold. Names like value, colors, visualTransformation, onValueChange, minLines and maxLines do not match the BasicTextField parameters the values are passed to. Anyone reading the replay call or debugging recomposition is misled about which value goes where. The names should follow the callee's parameters and the trailing ints should read as flag masks. Behaviour must not change: the same values have to reach the same positions, with the same flag handling.

BasicTextFieldContent stores every argument of a BasicTextField call and replays it in invoke with the composer. The replay is purely positional. The modifier sits in the second slot, and a run of references sits between keyboardOptions and scrollState, with nulls in between. The three trailing ints are kept in $minLines, $maxLines and $$changed. The first gets bit 1 set and goes through RecomposeScopeImplKt.updateChangedFlags. The second goes through updateChangedFlags unchanged. The third goes in as is.

The problem is naming, not behaviour. The field in the modifier slot is called value. The five fields between keyboardOptions and scrollState are called interactionSource, decorator, colors, visualTransformation and onValueChange. Those names probably do not line up with the BasicTextField parameters at the positions they occupy. Going by parameter position, those slots are more plausibly lineLimits, onTextLayout, interactionSource, cursorBrush and decorator. The constructor's last three ints are called minLines, maxLines and changed. Yet they are used like the changed, changed1 and defaults masks of a composable call, the same pattern the Switch and BasicText wrappers use. I still need to check BasicTextField's real signature so each name matches its slot. The declared types of these fields (InteractionSourceRef, ColorsValue, VisualTransformationRef, ValueChangeHandler) are unclear and do not obviously fit the new names. I will leave the types alone and only correct the names, because changing types would ripple into callers.

I only rename fields and constructor parameters, and I keep the order of the invoke arguments exactly as it is. The code suggests another option: reorder the call so it fits the old names. That would change which value lands in which parameter and break the call. Renaming keeps the emitted call the same. I keep the $minLines, $maxLines and $$changed field names for now. The constructor parameters changed, changed1 and defaults still store into them in the same order, so the flag arithmetic in invoke stays the same. Those field names and the line-limits comment beside them probably deserve a follow-up look. They are not required for this rename to be correct.

Positional passing is the trap here. Swapping two assignments in the constructor, or two arguments in invoke, would compile whenever the types agree and silently misroute values. So I rename each field, its constructor parameter, its assignment and its use in invoke together, one at a time. Other files rename sibling wrappers the same way: the BasicText, FilterChip and Switch lambdas. Any code that constructs BasicTextFieldContent by position is unaffected, but anything reading the old field names by name needs updating. I need to search for value, colors, visualTransformation and onValueChange on this class.

A test should construct the object with distinct sentinel values and invoke it with a recording composer or a stub. It should assert that each value arrives at the same BasicTextField position as before. It should also pin down the flag handling: the first stored int reaches the call with bit 1 set and passed through updateChangedFlags, the second passes through updateChangedFlags with no bit forced, and the third is forwarded unchanged. Finally, it should confirm that invoke ignores its second argument.